In MapJobsTest, the category-pick test writes out the full type name java.util.Map for the captured merchant_list request. Every other type in the file comes through a normal import. The test should be made to read consistently with the rest of the file, with no change to what it checks.

In mapCategoryPickSearchesAroundTheSamePosition, the result of StandInServer.lastRequest("merchant_list") goes into a local declared as java.util.Map<String, String>. The import block already brings in ArrayList, Arrays and List from java.util, but not Map. That is probably why the qualified name was written inline. It works, but it is noise in a test that should read at a glance.

I'll add an import for java.util.Map next to the other java.util imports and use the short name in the declaration. Before that I need to check that nothing else in this test file is called Map, such as another import or a nested class, because a clash is the one legitimate reason to keep the qualified form. This is a readability cleanup only. The test's behaviour, assertions and request capture stay as they are, so no new test is needed. The existing test still has to compile and pass.